The long-poll `gatherEvents` in RMEventProvider drops the thread's interrupt status when its wait is interrupted. Callers and thread pools can't tell that a shutdown or cancellation was requested. The method should still return null in that case, but leave the interrupt flag set for the caller.

Right now `gatherEvents` calls `eventInfos.wait(POLLING_TIMEOUT_MILLISECONDS)` inside a synchronized block when nothing newer than `newestKnownEvent` is held. On `InterruptedException` it does nothing and falls through to the check for newer events. It returns null if there still aren't any. When `wait` throws the exception it clears the thread's interrupt flag, so the interruption is lost. Whatever runs this thread, probably a request-serving or executor thread, can't notice it was asked to stop. I would rather keep the method's signature and return contract than make it throw `InterruptedException`. Existing callers expect a collection or null, not a checked exception. So the fix is to re-set the flag with `Thread.currentThread().interrupt()` in the catch, and update the javadoc from "dropped" to "kept".

One edge case: the code after the wait should still run normally. It is a plain list check with no further blocking, so a re-set flag won't throw there. A test should interrupt a thread blocked in `gatherEvents` with no newer events. It should check that the call returns null promptly and that `isInterrupted()` is true afterwards.